PayManager selects its payment channel by comparing against the literal strings "4001" and "6001". It reports unknown errors with the bare number 99999. The pay helpers repeat the same kind of magic numbers for network, cancel and setup failures. Nothing ties these values to the SDK's shared definitions of channel IDs and return codes, so they can drift from what callers and the rest of the SDK expect, and they are hard to read. I want PayManager's channel checks and error codes to come from the core SDK's central definitions, with no change in behaviour.

Right now `initGooglePlay` reads `AppInfoUtil.getChannelID()` and compares it to "4001" for Google Play and "6001" for Amazon. `getItemsFormPlatform` and `getItemsWithRegistID` check the passed-in `channel` against "4001" again. When no Google Play channel matches, both methods build an `ISDKException` with 99999 and the `isdk_core_unknown_error` string. None of these literals explain themselves, and each copy of "4001" is one more place that could fall out of sync.

The core module already has a constant package. It has a channel constants class and a return code constants class, and the pay helpers are moving to `ReturnCodeConstants.ERR_CD_UNKNOWN`, `ERR_CD_NET_WORK` and others in this same pass. So in PayManager I will import `ChannelConstants` and `ReturnCodeConstants`. I will use `CHANNEL_GOOGLE_PLAY` and `CHANNEL_AMAZONE` for the channel comparisons and `ERR_CD_UNKNOWN` for the exception code. I am choosing the existing shared classes over a private constant in PayManager, because a local copy would only move the duplication around. I also keep the comparisons in their current form, with the constant as the receiver in `initGooglePlay` and `channel.equals(...)` after the `StringUtils.isEmpty` guard in the other two. That keeps the null handling exactly as it is now.

This only preserves behaviour if each constant's value equals the literal it replaces: "4001" for `CHANNEL_GOOGLE_PLAY`, "6001" for `CHANNEL_AMAZONE` (the spelling is odd but that is its name), and 99999 for `ERR_CD_UNKNOWN`. I still need to check those in the core constant classes. The Amazon branch in `initGooglePlay` only logs today, and it stays that way. The branch for any other channel also stays as it is: it still logs the end message and never calls the callback.

A test should pin down that a Google Play channel ID still sends `initGooglePlay` and both item-fetch methods to `GooglePayHelper`. It should also check that an empty or unrecognised channel still calls `callback.onError` with an exception whose code equals the old 99999. A cheap guard is to assert the constants' values directly, so a later change to a constant cannot silently alter what callers receive. The other helpers being converted deserve the same check against 90001, 90002 and 89997.